The gameplay loader's max_tokens adjustment for length options no longer fits the types the rest of the app now uses for parameter overrides, the default parameter table and the size bucket table. The loader needs to work against those shapes again, with the same behaviour: adopt a bucket's token value when there is no override or the override came from a length option, and leave overrides from other sources alone.

Right now `GameplayLoader` reads `override.overrides["max_tokens"]` and uses `.content` directly. It reads the default with `DefaultParams.defaults.getValue`, takes `sources["max_tokens"]` as a string, looks up `SizeBuckets.buckets[detail]` and writes `decision.maxTokens` back under a "length:" source tag. Those element and map types have probably been loosened or renamed elsewhere, so these reads no longer type-check. My plan is to narrow each one where it is used. I cast the override value with `as? JsonPrimitive` and the source with `as String?`. I index the defaults as `Map<*, *>` and the buckets as a map of `app.fox.settings.Range`, and I write the range's `target`. This avoids reshaping the shared types just for this one caller.

There are some edge cases. A non-primitive override value now falls back to the default, the same way "4096.0" already does. A JsonNull is still non-null, so it counts as an existing override in the `mtValue == null` check. If "max_tokens" is missing from the defaults, indexing gives null and the `as Number` cast still throws, only with a different exception than `getValue` gave. Tests should cover several cases. A fractional override should fall back to the default. A "length:"-tagged override should be replaced by the bucket target under "length:" plus the option id. An override from any other source should be kept. An unknown detail should give Unchanged.